Several Robolectric tests (SensorMainTest, ShareServicesTest, ReportTest, SensorReconnectTest, SensorTest, ShareTest) each repeat the same setup to make the emulated device look like a ready phone. That setup turns Bluetooth on, grants a list of permissions, exempts the app from battery optimization and allows overlay drawing. The copies have already drifted: some test classes set only part of it, or do it in a different order. I want a single shared way for a test to say "a normal phone, with these permissions granted", so the device state stays the same across tests and is easy to change later.

Right now the SensorMainTest setup creates the user and its setting, then works the Robolectric shadows itself. It enables the default BluetoothAdapter, grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT, the two location permissions and POST_NOTIFICATIONS, marks the package as ignoring battery optimizations, and calls ShadowSettings.setCanDrawOverlays(true). ShareServicesTest, ReportTest, SensorReconnectTest, SensorTest and ShareTest repeat nearly the same block. The permission lists differ from class to class, and that difference is the only part that is truly test-specific. SensorTest's pairByQr grants no POST_NOTIFICATIONS, for example, while ReportTest adds CAMERA, WRITE_EXTERNAL_STORAGE and background location.

So I'm moving the fixed part into a static helper on AppHost, AppHost.phone(String... permissions). AppHost is already the harness every one of these tests builds on. Each call site passes only its own permission list. I'm not putting one large union of permissions into the helper. Some flows, probably the reconnect and pairing ones, depend on which permissions are missing, and a union would quietly change what they exercise. In SensorTest and SensorReconnectTest the battery and overlay calls used to run after the user was signed in. Now they run together at the start. That should be harmless, because they only set shadow state before BleService.launchService, but it's worth keeping in mind if a flow turns out to behave differently.

Once the block is gone, some imports are no longer used. BluetoothAdapter goes in SensorReconnectTest. In this file I'm also dropping the FullScreenChart import, which nothing uses. I still need to check whether the static shadowOf imports are still needed in each class. No new test is required. The existing suites should pass unchanged, and that shows the helper sets up the same device state as before.